The app controller can be reached through two static handles, its own `instance` field and `Screen.appController`, and both point at the same object. Callers, including the play and level-select tests, mix the two. There should be one way to reach the controller, and the level-list loading should stay minimal.

Right now the `AppController` constructor sets both `Screen.appController` and its own static `instance` to `this`. `PlayBase` and `SelectScreenTest` still go through `AppController.instance`, while the rest of `PlayBase`'s code already uses `Screen.appController`. I'm keeping `Screen.appController` because screens already hold it, and dropping `instance`. Both test helpers switch to `Screen.appController`, and `SelectScreenTest` needs to import `Screen`. A search for any other users of `instance` still needs a look before the field goes.

While I'm in the constructor I'm also dropping the empty-line check in the `levels.txt` loop. `split("\n")` already discards trailing empty strings, but a blank line in the middle of the file would now throw `NumberFormatException`, and the `IOException` catch won't handle that. So the file's layout needs checking. The tests should pin down that `goTo(600)` still opens the select screen. They should also check that level n maps through `levelIds.get(n - 1)` to its listed stage, including level 1 → 101.